Preference access is scattered across several look-alike helpers. They live in different packages, such as com.telrizo.music.config, .preferences, .common, .util, .tools and .preference. Each has its own calls: getValue/putValue in one place, pref() in another, getInstance() elsewhere. The default-cover utility should use the one shared storage helper from the control module, like the rest of the app, so every stored setting goes through a single, consistent API.

Today ModifyDefaultCoverUtils reads and writes the "modifyCover" preference group through com.telrizo.music.config.PreferenceHelper. The field initializer reads "Cover" with a null default. The save path calls putString("Cover", …) only when the resolved path is non-null. restoreDefaultCover takes the instance and calls clear(). Other classes are being moved to com.telrizo.controlmoduel.storage.PreferenceStore. If this class stayed on the old helper, the music module would keep a second copy alive, and it could drift in behaviour or file naming.

The swap here is mechanical. PreferenceStore appears to expose getInstance, getString and putString, judging by the other call sites. I still need to confirm it has clear(). I also need to check that it maps the "modifyCover" name to the same backing SharedPreferences file, so existing saved covers survive. I deliberately keep the current semantics: currentCover is still read once at construction and is not refreshed after a save or clear. A test should check three things. A saved path round-trips through "Cover". A null path leaves the stored value alone. restoreDefaultCover empties the group.